In BookTimeActivity, the scale animation on the time image passes its pivot types as bare integers. A reader has to know Android's constant values to see that the pivot is the image's own centre. This should use named framework constants so the intent is readable. The animation should behave exactly as it does now.

BookTimeActivity builds a ScaleAnimation from 3.0 down to 1.0 on both axes and pivots it at 0.5, 0.5. The pivot type arguments are the literal 1. That is the value of Animation.RELATIVE_TO_SELF, so the image shrinks to normal size around its own centre over 1000 ms, and setFillAfter keeps it there. The comment above it already says "relative" and "centre", but the bare 1 does not say that itself. The same clean-up is going into sibling activities (RockActivity's scale animation, window flags, WeChat error codes, layout params), so this file should match.

I am replacing both type arguments with Animation.RELATIVE_TO_SELF and importing android.view.animation.Animation. I am not switching to a different ScaleAnimation constructor or to a property animator. Those options could change behaviour, and the point here is readability only. Because the constant equals 1, the compiled values are identical, so the animation timing, scale range and fill behaviour stay the same. No test beyond a build and a visual check seems needed.